The Glide preload call in NativeInsertAd is wrapped in an explicit cast to RequestBuilder<?>, just so that preload() can be called. This is noisy and harder to read. The same loading code in BannerAdView has the same casts. The calls should read as plain fluent Glide chains and behave exactly as before.

Right now the preload method in NativeInsertAd returns early when info is null or its URL is empty. Otherwise it builds a Glide request with load(info.getUrl()) and diskCacheStrategy(DiskCacheStrategy.ALL), then casts the result to RequestBuilder<?> before calling preload(). The cast looks redundant, because in the Glide API I expect diskCacheStrategy on a RequestBuilder to hand back a RequestBuilder typed for chaining. So preload() should be callable on it directly, and the RequestBuilder import then goes unused. I still need to confirm this against the Glide version the project uses.

Instead of keeping the cast or switching to a local typed variable, I'll just drop the wrapping parentheses and the import. Same for BannerAdView's two RequestBuilder<Drawable> casts, the preload and the into(new BannerImageTarget(...)) call, so the style stays consistent. Nothing changes at runtime: same URL, same cache strategy, same null/empty guard. The real check is that everything compiles without the casts. Beyond that, an existing test that a preload still reaches Glide with the right URL and strategy is enough.